Several helpers are named inconsistently or vaguely. Image links are turned into loadable URIs under different helper names in different places. The reward-flag reset and the default export call are named unclearly, and so are the listener setter, the settings getter, the date and clipboard helpers, and the dialog helpers. Callers in the draw screen should use one clear, consistent set of names so the code is easier to read and harder to misuse.

The draw activity calls three helpers whose names are being unified across the project. After the reward ad result (request code 1050 with RESULT_OK) it calls editorView.resetRewarded. The google search receiver loads the incoming "newImage" extra through MemeUtils.parseImage. After storage permission is granted it calls editorView.exportMemeDefault(true). The same image-to-URI idea goes by parseImage here, resolveImageUrl in the draw screen view and resolveLink in the sticker shop adapter. That spread is the real problem: a reader cannot tell whether these helpers behave differently. I'm settling on MemeUtils.toDisplayUri for all of them, resetRewardedFlag for the reward reset and exportMeme for the export entry point. I'm renaming the existing methods rather than adding wrappers that keep the old names, because wrappers would leave the inconsistency in place.

Alongside this, DrawScreenView's listener setter becomes setRewardListener and the settings get2 becomes getObject. MemePostsFragment moves to the new date, clipboard, likes-text and dialog names. Any other caller of the old names still needs a look so the build compiles. Behaviour must not change: the 1050 check, the permission branch and the Glide target body stay as they are. A test should confirm the search receiver still loads the same URI as before, and that the exported meme still comes out after permission is granted.